DriverUIHandler messages are sent and matched with bare numbers such as 1013, 1003 and 1016 across presenters, activities and the MQTT helper. Nobody can tell what a code means or safely reuse it. Each message should be referred to by a readable, shared name, and behaviour should stay the same.

Right now StrokePresenter's onSuccessHandler sends a raw 1013 through DriverUIHandler before the "操作成功" toast and view.advanceSuccess(). CreditOrderActivity.onDestroy and MqttInfoParseHelper send the same 1013. BaseNaviActivity branches on 1019, 1012, 1007, 1003 and 1009, and HomeFragment sends 1000. HandlerConstants already holds named codes like RELOAD_HOME_USERINFO and INTENTDING_ORDER_START, so the naming convention is already there and only partly used. The cleanest fix is to give each bare code a named constant there. For 1013 that is REFRESH_MY_STROKEN. I keep the existing spelling style of the file rather than starting a separate enum or constants object.

Each new constant has to keep the exact integer it replaces. Senders and receivers elsewhere that I don't touch may still use the literal. Those need a look, and any that remain should be converted too, or messages could stop matching. In this presenter only the argument changes; the send order and the toast text stay the same. A test should confirm that REFRESH_MY_STROKEN equals 1013. It should also confirm the success path still sends it before calling advanceSuccess.